On the WeChat binding screen, several network failures fail silently, so the user gets no message. If the IM login fails, the user is left stuck instead of entering the app. Failures should show the server's error description, and an IM login failure should still finish login.

Today four error paths in WechatBoundActivityPresenter do nothing visible. One onError callback only clears the login flag with GlobalParams.getInstance().setIsLogin(false). Two other DcnException onError callbacks are empty. The TIMManager login callback's onError(int, String) is also empty. The user id is already saved under ATLAS_TIM before the IM result is known. The nearby comment says loginSuccess is reached only from onSuccess, so an IM failure leaves the flow hanging. The comment does not mention that a failed signature request still ends in loginSuccess, so IM failure is the odd one out.

For the DcnException callbacks I'm calling showToast(context, ex.getDescription()). That uses the existing BasePresenter-style helper rather than a new dialog. In the first callback the setIsLogin(false) stays and the toast comes after it. For TIM, I'm making onError call loginSuccess(), the same as the signature-failure path, and updating the comment to match. IM is treated as non-blocking, so the user still gets in. A test should check that each failure shows the description text and that an IM error still reaches loginSuccess. It's probably worth checking that getDescription can be null.